The data binding classes look up view IDs through `R.ViewIds`. That is not the generated resource class Android builds view IDs into, which is `R.id`. The static view-to-slot tables need to resolve against the real IDs so the bindings compile and map the right views.

In `EditActivityExcelAndroidRBindingImpl`, the static block fills `sViewsWithIds` with entries like `R.ViewIds.constraintLayout6` mapped to slot 7, continuing through `rlLogin` at slot 12. The other binding implementations do the same thing with `R.ViewIds`, some of them fully qualified as `hprt.com.evteren.R.ViewIds`. Android generates view IDs under the nested class `R.id`, and it is unclear where `ViewIds` is supposed to come from. These references probably fail to resolve. The fix is to change the qualifier to `R.id` and keep each ID name and slot number exactly as it is. The slot numbers line up with the sizes passed to `mapBindings`, so changing any of them would break the bindings array.

I considered adding a `ViewIds` alias, but that would create a second naming scheme alongside the standard one. Renaming to `R.id` across every binding class is simpler. I still need to search the project for any other `R.ViewIds` uses. A build plus inflating each layout would confirm that every view resolves to the expected slot.